Audio picked up from the device's MediaStore is stored with its fields in the wrong places. The title and MIME type come out swapped, the duration lands in the wrong field, the track number ends up where the year belongs, and the year is never read. Library views, sorting and playback metadata for scanned audio are therefore wrong. Each scanned file should be stored with its title, MIME type, duration, size, album, artist, track number and year in the right fields, matching what MediaStore reports. This scan path also has to keep compiling against the renamed database and cursor helpers.

The scanner walks the MediaStore audio cursor. For each row it looks up an existing media row, first by MediaStore id when that id is nonzero and then by path. If neither lookup finds one, it builds a new MediaEntity and adds it in a transaction, stopping when an insert returns 0. The constructor call is the problem. After the extension it passes title before mimeType, then duration followed by 0, and near the end it passes track before artist with two zeros after. The expected order is probably extension, mimeType, title, then a leading numeric field before duration. The year sits between album_id and artist, and track comes after artist. So the current values are shifted: duration sits one slot early, track fills the year slot, and no year is read at all.

The fix is to reorder the arguments to mimeType, title, 0, duration, size, album, album_id, year, artist, track, 0, null, and to read "year" from the cursor with CursorReader.getLong, cast to int. I am keeping the positional constructor rather than switching to setters after construction. The rest of the codebase builds entities this way, and a plain reorder keeps the change small. What happens when the year column is missing or null depends on what CursorReader.getLong returns in that case. I expect 0, but that still needs a look. The int cast is fine for realistic year values.

The helper names this file calls are also changing across the project. DatabaseTable already moves to CursorReader.moveToFirst, moveToNext and getCount, and TorrentDatabase moves to mediaLibTable.sectionFor and transaction.commit. So here I switch to sectionFor, moveToFirst, moveToNext, mediaTable.findByParentAndMedia and findByParentAndPath, transaction.insert, and ProviderClientUtil.release for the SDK 24 and later branch. The release call below API 24 stays as it is. The lookup order, the connected counter, the break when insert returns 0, and the rollback on exceptions keep their current behaviour.

A test should feed a cursor with known values for title, mime type, duration, size, album, artist, track and year. It should then check that the stored MediaEntity returns each value from its matching accessor, and in particular that track and year are not swapped. A second case should cover a row with no year and confirm it stores cleanly. The Robolectric setup in TorrentDatabaseTest is probably a good base for this.